The home episode fragment no longer builds against the current shared base and tracking APIs. The BI id call, the pass-data check and the track-page override all still use older names or forms. Other home fragments are being updated the same way. I want this fragment to compile again with no change in behaviour. The viewer should still open with the same ids pushed first, on both the transition path and the direct path. The page should still report itself as the content chapter page. Until this is fixed, the home module cannot be built.

The fragment opens the viewer in two ways. When there is no usable HomeEpisodeItemViewHolder, it pushes BI ids and starts ViewerActivity directly. Otherwise it starts the viewer from onActivityTransitionEnd, but only when the transition succeeded. Both paths call BiIdManager.pushIds with a trackPageId named argument. The parameter now appears to be called pageId, so I rename the argument at both sites and keep the same value.

The override getTrackPage() returning PageType.CONTENT_CHAPTER probably no longer matches the base class. It looks like BaseViewModelFragment now exposes trackPage as an overridable property. I turn the override into a val with the same value. In the same way, isGidamoo on the pass data appears to be a property now rather than a function, so I drop the call parentheses. That expression's result is discarded both before and after. Whether it should stay at all needs a separate look. I am not changing what it does here.

The companion fragment is getting similar fixes: named arguments for LoadIntent.LoadData, renamed decoration parameters, and a listener that now receives a RepositoryItem. Other subclasses of the base fragment and other pushIds callers probably need the same edits, and they are worth a search. For verification, the module must compile. The page type reported for this fragment must still be CONTENT_CHAPTER. pushIds must still run before ViewerActivity.startActivity on both the fallback path and the successful-transition path.